The model picker is being reworked into a sheet with search, favourites and hidden models, and its composable pieces are being regrouped. The reply settings section header must keep showing the same content, still bound to the current parameters, the change callback and the capabilities.

In ReplySettingsContent, after the secondary-coloured body text, a SectionHeader is drawn. Its content lambda comes from rememberComposableLambda with key 1558397177, wrapping an EffortDetailsContent built from params, onParamsChanged, caps and the selector byte 3. A spacer of height 16 follows. EffortDetailsContent appears to be a class that picks what to render by that byte. As the picker's pieces move, the variant this header uses probably belongs with the other settings-panel variants, such as the provider header with "Refresh models" that the new list uses as kind 2.

My fix is to point this call at that settings-panel lambda class. I keep the same arguments, the same selector 3 and the same remember key, so composition identity and layout stay as they are. Repointing the call is simpler than keeping a second class alive just for one caller. I still need to check that the target class's kind 3 really renders what EffortDetailsContent rendered for 3. I also need to check any other callers of EffortDetailsContent with byte 3. A test should confirm that the reply settings header shows the same controls and that editing them still calls onParamsChanged.